Many Robolectric test classes copy the same setup: start a stub server, point the app at it, create a session for a phone number, save the tokens, then stop the server after each test. Consolidate this into one shared, reusable piece so each test only states the phone number it logs in as.

In WalletTest, as in several sibling classes, `@Before` calls `StubServer.start(0)`, sets the `api.base.url` system property to `server.baseUrl()`, calls `server.createSession(PHONE)` and saves the returned tokens through `UserManager.instance.saveTokens`. A separate `@After` calls `server.stop()`. That is four lines plus a teardown method repeated per class. A JUnit rule fits better than a base class because these tests already carry their own runner and annotations. A rule also pairs start with stop, so no class can forget the teardown. I'll add a `ServerRule` in `testsupport` whose `logIn(phone)` returns the started `StubServer`. Tests still need that `server` field for calls like `createDeal`.

Ordering matters in a few places. SealTest resets account state before logging in, and VerifiedActivityTest and DealEditTest do work after login. Those steps stay in `@Before`, around the `logIn` call. Unused `UserManager` and `After` imports go away where nothing else uses them. WalletTest still imports `UserManager` and `AppPrefs`, probably for other uses in the file. Behaviour should not change, so the existing tests passing unchanged is the check. I should also confirm that the rule stops the server even when a test fails.